Applying a theme text style to a text view is done through static helpers on ThemedTextView, and the callers reach them under several names (applyTextStyle, applyStyle, f). That is confusing and ties plain TextViews, buttons and edit fields to a view class. Every caller should use one shared helper with one clear name.

Today TerminalWidget styles its inputField and outputView through ThemedTextView.applyTextStyle, using the style taken from style.getInputLineTextStyle(). Other callers reach the same kind of job under different names. The wifi header and the graph widget call ThemedTextView.applyStyle, and the table rows call ThemedTextView.f, whose meaning is unclear. The views being styled are often not ThemedTextViews at all: there are edit fields, buttons and plain labels. So putting the helper on a view class is the wrong home for it.

I am moving every caller onto ThemeUtils.applyTextStyle in cc.zenbefen.widget, in Java and Kotlin alike. I keep the same argument order (view, appTheme, textStyle) so each call site changes only its class name, not its logic. The ordering in the terminal code, and in code that sets sizes or colors after styling, must stay as it is. I still need to check that the three old methods really behave the same before I merge them, and then remove them or point them at the new helper. A small test should pin down that the typeface, size and color from a TextStyle end up on a plain TextView.